The instrumented-style tests press buttons by calling their click handlers directly, whether or not a rider could actually see or reach them. A button that is hidden, has no size, or sits below a collapsed sheet still "works" in a test. Such tests pass while real users are stuck, and they hide real faults, such as a ride never starting its foreground service. Presses in tests should only succeed on views that are really on the screen. Tests should scroll the way a finger would when something is out of reach. The full sign-up flow should also be reusable by every test that needs a registered rider.

Today the shared test helper's click looks up a view by id and calls performClick on it. Before that it sleeps so that two clicks are at least 600 ms apart, which keeps it clear of the app's 500 ms double-click guard. Nothing checks whether the view is visible, laid out, or inside its window. Other tests call performClick on views directly, for example the SMS option in the channel selector and the pickup field on the order start screen. So a test can drive the app through states no person could reach. That is a false pass, and it probably lets real bugs through.

I want one place where a press is checked the way a person's would be. I will split click into a thin wrapper around a new tap that takes the view itself. Tests that already hold a view, like the channel sheet's smsLayout, can then use the same check. The test "on screen" needs three things: isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. If any of these fails, tap fails with the view in the message, so the failure shows what was unreachable. I keep this as a separate public onScreen so tests can wait on it with until, instead of asserting too early. The order start screen's request sheet, for example, needs time before the pickup field is reachable.

Some controls are only reachable after scrolling. In the transfer form, Next sits below the collapsed sheet. Calling scrollTo or opening the sheet by code would skip the same interaction I want to check. So swipeUp sends a real gesture to the view's rootView. It puts a finger down at the centre of the visible part, makes ten moves of one twentieth of that height each (half the height in total, 20 ms apart), lifts, and then idles the main looper for 500 ms so the sheet or scroll can settle. It returns whether the down event was taken. The transfer test can then loop until Next is on screen or a swipe is refused. If swiping gets nowhere, the loop ends and the following click fails with a clear message rather than looping forever. swipeUp itself fails at once if the view has no visible part at all.

Checking reachability and driving the service lifecycle shows a real fault in MainActivity. Inside repeatOnLifecycle(RESUMED), guarded by isForegroundServiceRunning, the block is empty, so the ride's ForegroundService never starts. I will start it there with ContextCompat.startForegroundService and the START action. OrderRideTest then checks that the service is started with that action and posts a foreground notification. It registers the service as running with the activity manager and checks that cancelling the trip stops it.

Sign-up is written out inline in StartupActivityTest, and fillPhone is a private helper there. Other flows need a freshly registered rider, so I will move both into the shared helper. signUp goes through phone entry, the SMS channel (through tap, so the sheet must really be up), the logged code, and the account details, and returns the restart intent. StartupActivityTest then calls AppRun.signUp and AppRun.fillPhone and drops its own imports of View, CheckBox, CodeValidationFragment and MyAccountFragment.

For tests, tap should fail on a view that is gone or has zero size, and the existing flows should still pass with presses checked. The transfer test should reach Next only by swiping. The ride test should pin that the foreground service starts during the trip and stops when the trip is cancelled.